Some code that uses the bottom texts binding refers to its views by their layout id names: mCLBottomLayout and mTvBottom1 through mTvBottom4. The binding class only offers tvBottom1–tvBottom4 and a differently named layout field, so those references fail to compile. The binding should answer to the id names as well, without breaking code that already uses the current names.

BottomTextsBinding has a private constructor that takes the root HorizontalScrollView, a LinearLayout and four TextViews, with parameters named mCLBottomLayout and mTvBottom1–4. It stores the text views as tvBottom1–tvBottom4, and the LinearLayout under another name. Callers written against the id names have nothing to resolve to. Renaming the existing fields would break every caller that uses tvBottom*. Kotlin extension properties would also work, and other modules use them, but this class is Java and the same gap is being closed in BottomBarBinding by adding plain fields. So I add public final fields under the id names and set them in the constructor from the same arguments.

Each new field and its counterpart then hold the same view instance, and no extra lookup happens. Some of the bottom-text callers should probably be rechecked to confirm they compile. A test should bind a real layout and check that mTvBottom1 is the same object as tvBottom1, and likewise for mTvBottom2–4 and for mCLBottomLayout.